XuqiuFragment, the commission "needs" list, still compiles against old short-named classes and methods: a Fragment from `a.k.a`, an adapter base from `d.d.a.a.a`, the `d.h.*` API helpers, and calls like `App.S().t0`, `w0`, `g0`, `j0` and `ButterKnife.b`. The rest of the commission screens are moving to AndroidX, the current BaseQuickAdapter library and the project's named `app.*` API, so this fragment falls out of step and is hard to read. It should build against those same libraries and named calls. Paging, refresh, avatar taps and the private-message flow must behave exactly as they do now.

The fragment builds a RecyclerView with `XuqiuAdapter` and wires paging through `w0` with a `RequestLoadMoreListener` and the RecyclerView. One second after a load-more request, and only while `haveMore` is true, it either calls `initData(MORE_LOAD)` and `g0`, or shows a toast through `App.S().t0` and calls `j0`. Child clicks go through `u0`. The `xuqiu_tx` tap calls `App.S().f0`. The `xuqiu_sixin` tap opens the message dialog only when `App.S().H0==2` and `App.S().F0` has length 32, and otherwise calls `App.S().l0`. Data arrives through `CommissionApi.L` with a `LoadCallback`. An empty page triggers `h0`, and a non-empty page appends and calls `g`. Every one of these names is unclear, which makes the fragment hard to maintain.

The sibling screens already use the AndroidX `Fragment`, BaseQuickAdapter's load-more module and listener interfaces, and named members on `App`. I'm mapping this fragment onto the same vocabulary rather than wrapping the old calls. That keeps the commission fragments consistent, and the neighbours show how each call translates. `w0` becomes `getLoadMoreModule().setOnLoadMoreListener` with an `OnLoadMoreListener`, whose method is `onLoadMore`. `g0`, `j0` and `h0` become `loadMoreComplete`, `loadMoreFail` and `loadMoreEnd`. `u0` becomes `setOnItemChildClickListener` with the generic `BaseQuickAdapter<?, ?>` signature. `t0` on the adapter becomes `setNewInstance`, and `g` becomes `notifyDataSetChanged`.

On `App`, the toast, avatar, login and chat calls go through `App.getInstance()` as `showToast`, `loadAvatar`, `startLoginActivity` and `startPrivateChat`. The state checks read the static `App.collectState`, `App.userId` and `App.nickname`. The network call becomes `ApiClient.getCommissions` with a `FailableCallback`. `AppUtil.b` becomes `AppUtil.showBindPhoneDialog`, and `ButterKnife.b` becomes `ButterKnife.bind`. I import `AppUtil` and `XuqiuAdapter` from `app.share` and `app.commission.adapter`.

A few details need care. The new load-more listener takes no RecyclerView argument, because the module attaches to the adapter itself. That means `XuqiuAdapter` probably has to expose a load-more module, and I still need to check that before relying on `getLoadMoreModule()`. The refresh path clears `dataBeans` and passes that same list to `setNewInstance`. The later `addAll` plus `notifyDataSetChanged` only works if the adapter keeps that reference rather than copying it, which I expect but should confirm. The login gate must keep the exact condition: state equal to 2 and a uid of exactly 32 characters. The bind-phone check must still test for an empty nickname before any chat starts. The umeng `chatJiedan` event with kind `yuegao` stays as it is.

Other code has to line up too. `JiedanFragment` gets the same treatment, and `ShoutuActivity` and `DetailActivity` are already moving to these names. `App` must expose `getInstance()`, the methods listed above, and the static fields. `ApiClient` needs `getCommissions` and `FailableCallback` must exist. These likely land alongside this change but still need checking. The comment above the message gate still names `H0` and `F0`, so it needs a look.

A test should pin down the paging states. With `haveMore` true and no error, a load-more request fetches the next page and completes. An empty page ends loading and stops further fetches. The error branch shows "获取更多数据失败" and marks the load as failed. Refresh should clear the list and re-enable paging. On child clicks, the avatar tap passes the row's uid with type 2. The message tap opens the dialog only for state 2 and a 32-character uid, and otherwise routes to login.